The image fade-in duration is hardcoded as 800 in many places: profile views, chat, real-estate project screens, listing sub-headers and buyer lists. Changing the animation timing means editing every call site, and they can drift apart. We want one shared value so all image loads fade in the same way and can be tuned from one spot.

Right now loadLogo in RealEstateProjectAboutBuilderFragment builds its universal-image-loader DisplayImageOptions with a FadeInBitmapDisplayer(800) literal. The same literal appears in ChatActivity, FriendView, ProfileView, PossibleBuyerAdapter, ChatImageActivity and several real-estate and listing view holders. In ChatImageActivity it is even written as (800) in extra parentheses. Nothing ties these values together, which is the real problem. I'll put a named duration in the domain Constants class and reference it from every site. A per-class private constant or a shared options factory would be the other choices. The first keeps the duplication. The second would flatten real differences between call sites, such as cacheInMemory and resetViewBeforeLoading. So swapping only the duration is the smallest change.

The constant must keep the value 800 so behavior doesn't change. Each file also needs the olx.com.delorean.domain.Constants import. I still need to search the rest of the project for remaining 800 literals passed to FadeInBitmapDisplayer. A test is hardly worth it, but a check could pin the constant at 800.